Gifts stop at the HTTP call. When someone gives a gift, the server accepts it, but the receiver's client is never told, so nothing shows up in their chat. The gift screens also cannot fetch my received gifts, another user's gifts, a custom gift's detail or my points, and the mall's props are never loaded after login. I want a given gift to reach the receiver as a chat message they see and keep. I also want those lists and my points to be requestable like the other gift and praise queries. Without this, giving a gift looks like it did nothing.

Right now giveGift sends the gift through HttpDataAsynHelper. On code 200 it broadcasts NOTIFY_UI_GIVE_GIFTS_SUCCESS with the stored gift and its moneytype. That is the end of it. The receiver learns nothing over XMPP. The chat message parser knows body, file id and reclen but has no gift element. The serializer in the chat send path writes only those same fields. The request table, which maps screen actions to iq type, element and namespace, has no rows for the received-gift list, a user's gift list, custom gift detail or my points. So those screens have no way to ask.

The cleanest carrier is an ordinary chat message, since the server passes messages through unchanged. I'll send subtype 14 with a gift element holding only the id, placed after the body, and document that in the protocol comment at the top. A separate iq push would need server support that I can't count on. The id alone is enough because both sides keep the gift catalogue. On the receiving side, receivedGift looks the id up with loadCurGiftById. If the receiver's catalogue doesn't have it yet, it falls back to a Gifts carrying just that id, so the message still means something. The giver's nick comes from App.getDatingRecordFromTaskList when a record exists. When the outgoing message is built, a null id is written as empty through nz.

In giveGift I need the receiver's "jid" captured up front so the async callback can use it. On success, sendGiftMessage builds a type-14 Message with a random UUID and sends it through sendChatMessage. It then broadcasts NOTIFY_UI_GIVING_GIFTS with the jid and the catalogue gift. The success intent also gains "jid", so a screen can tell whose gift went through. The failure path stays as it is. No message goes out when the HTTP call fails or the server can't be reached, which is right.

For incoming messages, the existing path still stores the message and reorders chat history. After that, a message carrying a gift branches to onGiftReceived and returns before the generic NOTIFY_UI_RECEIVE_NEW_MESSAGE broadcast. onGiftReceived stamps the giver's jid and the message id onto the gift. It saves the gift with saveMyLikeGift so the chat can show it by message id, then sends NOTIFY_UI_USER_GIVE_GIFTS with "gift", "fromJid" and code 200. Skipping the generic broadcast means whatever listens for ordinary new messages won't see gift messages. The gift screens get the dedicated event instead. I should check that the chat view refreshes from the history reorder event and not only from the generic one.

The other additions are plumbing. The request table gains custom gift detail, my received gifts (jabber:moblove:gift:receive:list), a user's gifts under the marriage element, and my points. After login I also send a get iq for jabber:props:mall:list next to requestGiftsList, so the props are loaded the same way the gift catalogue is. On the answer side, IqDispatcher parses the received list into NOTIFY_UI_GET_MY_GIFTS_LIST and points into NOTIFY_UI_GET_MY_POINTS. It also now attaches the sender elements to the gift in the receive-detail answer. Handlers for the custom detail and user-list namespaces still need a look.

A test should round-trip the format: sendChatMessage's output for a type-14 message must contain a gift element with the right id after the body, and the parser must give back a Message whose gift has that id. It should also check that an id missing from the catalogue still yields a gift with that id, and that receiving one emits NOTIFY_UI_USER_GIVE_GIFTS and not the generic new-message broadcast. On the sending side, a 200 must both send the chat message and put "jid" in the success intent, and a failure must send nothing.